Several UI tests drive screens by calling performClick directly on views such as the detail page's "more" button, the player and picture viewer's back and delete buttons, the comment send area and the follow/send buttons. For some of these views a bare performClick does not reliably trigger the app's handler the way a real tap would, so steps can be silently skipped. Tests should tap these views as a user would, so they exercise the real behaviour and stay dependable.

Today the tests call performClick on views like detail.ivMore, iv_back, iv_delete, rl_send, mTvRight and mTvSendBtn, and the shared tap helpers in MyPagesTest, SocialTest, MineTest and PersonalPageTest do the same. The handlers behind some of these views probably do not react to a bare performClick the way they react to a finger. A likely cause is a guard that ignores clicks arriving too close together, which a test can hit under Robolectric's paused clock, for example when ivMore is pressed twice in one test. Another is logic that depends on touch events. I still need to confirm which case applies to each view. Either way the click can be dropped without any error, and the test then fails later at an unrelated assertion.

Rather than tune waits or move the clock in each test, I want one shared helper, Taps.tap, that performs a realistic tap. Each affected call site and each per-class tap helper will route through it. I'm leaving performClick on views that behave correctly with it, such as tv_confirm, rl_report and the share-sheet entries, so the change stays narrow. The helper also has to work on views found inside popups shown over a screen. The existing tests are the check: repeated opens of the more menu and back presses must reach their handlers, so isFinishing and the result intents must come out as they do for a real tap.